Across the app, many screens look up views with an explicit cast on the result of findViewById, for example casting to TextView or ListView. Since the compile SDK has a generic findViewById that infers the return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code in popups, adapters and activities harder to read. The casts should be dropped wherever the target type is already declared. This is a cleanup with no change to how the screens look or behave.

In UserPcaActivity, each of the four area pickers (showPopCity, showPopDistrict, showPopTown, and the province one above them) inflates chouse_area_item. Each then looks up tvTitle_chouse_area_item and lvContent_chouse_area_item and casts the results to TextView and ListView before assigning them to local variables of exactly those types. The casts add nothing at compile time. The generic findViewById infers T from the assignment target, so the cast only repeats the declared type and produces redundant-cast warnings. The same pattern shows up in HousesFragment, HomeFragment, several activities and a few adapters, so I'm treating this as one sweep across the codebase rather than a fix to one file.

Removing the cast leaves runtime behaviour unchanged. The generic version still performs a cast at the assignment, so a view of the wrong type would still fail with ClassCastException at that line, just as it does today. Null handling does not change either. I'm not touching the other oddities nearby. The province picker inflates its view even on a call that only dismisses the popup, and it calls the static LayoutInflater.from through an instance. Those belong to a separate change, and folding them in would make this review harder.

The one case that needs care is a cast that does real work: the result goes into a variable of a different or wider type, is passed straight into a method call, or is used in an expression with no assignment target for inference. In those spots T cannot be inferred usefully, so the cast, or an explicit type argument, has to stay. Every site in this pass assigns to a local or holder field already declared with the exact view type, so dropping the cast is safe there. Casts on View.inflate results, such as the LinearLayout in HousesAdapter, and on getTag() are different. Those methods are not generic, so those casts stay.

I still need to confirm that the compile SDK is at least 26, where the generic signature was introduced. Otherwise the build breaks. No new behaviour needs testing. A clean compile and an empty list of redundant-cast warnings from lint are the checks. A quick manual open of each area picker would confirm the title and list still bind correctly.